Listing a CDirectory that isn't actually a readable directory currently crashes with a NullPointerException in listPaths, listCFiles and listDirectories. I'd like these listing methods to return an empty result in that case, so callers can iterate without guarding against a crash.

Each of the three listing methods calls this.listFiles with a filter and immediately reads files.length to size the result array. File.listFiles returns null when the path is not a directory or when an I/O error occurs. That null goes straight into the array allocation, so the caller gets a NullPointerException with no useful context. One option is to throw a descriptive exception, but that would push checks onto every caller. Another is to check isDirectory up front, but that misses the I/O error case, since only the null return covers both conditions.

I'll return an empty array of the right element type from each method whenever files is null, and note why in listPaths. Tests should list a path to a regular file, and a path that doesn't exist, through all three methods, and expect a zero-length array in each case. I should probably also look at whether callers currently catch the exception.